The course screen's to-do list does not show whose move a lesson-change request waits on. A student's request should offer the teacher a handle action. A request the teacher made should read as waiting for the student to agree. Otherwise teachers cannot tell which changes need them.

In LessonFlowTest the course screen already lists the adjustment states, and the test only checks that "已完成" appears among them. It never asks whether a pending change belongs to the teacher or the student. The app side probably shows every pending adjustment in todo_events_layout the same way, whatever its promoter. I want the row to depend on the promoter. A student-initiated adjustment should show action_button as VISIBLE. Once the promoter is "2", the teacher, the apply_state text should read "待学生同意". This matches the to-do count and list elsewhere, which count only what waits on the teacher.

The test should pin both sides on the same adjustment. First it checks the handle button on the student's request. Then it sets the first lesson_adjustments row's promoter to "2" in the backend, reopens the course, and checks the state text. The extra rows probably overflow the screen, so I raise the configured height from h2000dp to h2400dp. Otherwise the views may not lay out.